Calling resetRunSpeedData or resetRunDistanceData on the RSCM helper can throw a NullPointerException when the speed integrator or distance accumulator in its state has not been created yet. A reset should quietly do nothing in that case.

Both reset methods lock on state and call reset() directly on state.speedIntegrator and state.distanceAccumulator. They assume these objects always exist. They are probably created lazily, for example when the first measurement arrives or a listener is added, so a reset issued before that hits a null field and throws inside the synchronized block. The fix I want is a null check before each reset, still inside the lock. With nothing accumulated there is nothing to clear, so skipping is correct. I prefer this over creating the objects on demand in the reset path, which would just allocate state for nothing.

Everything after the lock stays as it is. The speed path keeps its note that, with no listeners, nothing is posted. The distance path still returns early when distanceListeners is empty. I should check whether other callers touch these fields without a null check. Tests should call each reset on a fresh helper and expect no exception, and a reset after data exists should still clear the totals.